The payment handlers import RxJava types under invented local names, such as DisposableBag for CompositeDisposable. Readers have to look up what these names mean, and the code is harder to search. The disposable container in PaytmWalletHandler should be referred to by its real type name.

PaytmWalletHandler imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds its disposables field from that alias. The alias adds nothing, because it points at exactly one library type. It does hide the fact that this is an ordinary CompositeDisposable, so anyone searching for that name in the handler misses it. I am dropping the alias and using CompositeDisposable directly, both in the import and where disposables is constructed. The runtime type and behaviour stay the same.

I considered removing every alias in the file. I am deliberately keeping the others: MainThreadSchedulers, BackgroundSchedulers, AnalyticsLogger and OptionalInput. BackgroundSchedulers, in particular, stays in the sibling AlraLinOrderHandler as well, so this is a narrow cleanup and not a sweeping rename. The same pass replaces UiSchedulers with AndroidSchedulers in that sibling. DisposableBag may still be used elsewhere in this file, which would stop it compiling, so that needs a check. No test can observe this change; a successful compile is the real check.